On the work details screen, tapping chat or collect before the job's details have arrived (for example while the network is failing) should not crash or break the screen. Once the connection comes back, tapping collect on that same screen should still collect the job and show it as collected, because a slow network should not leave the screen unusable.

The click handlers on WorkDetailsActivity probably assume the loaded recruitment details are already there. They likely read fields from a details object that is still null when the request has failed or not yet returned. So an early tap on tv_chat can throw, and a tap on iv_collect either throws or sends nothing useful. The activity already gets the job id as the "id" extra, so collecting does not really need the loaded details. I would guard the chat path so it does nothing, or waits, until the details exist, and drive collect from the known id. That is simpler than turning the buttons off until loading finishes, and it lets collect work as soon as the server answers again. The exact null paths in the activity still need a look.

The test starts the activity with the server stopped, then taps chat. It then restarts the server on the same port and logs in again, since the new server probably starts with fresh state. Next it taps collect on the same activity instance. It must show that the chat tap does not crash, that iv_collect becomes selected, and that the seeker's collected recruit list on the server holds exactly one entry.